The date picker can end up holding a day that the chosen month does not have. If I pick the 31st and then switch to April, or pick the 29th or later and switch to February, the day list shrinks but the stored day stays too large. The day list also reports a value on every scroll state change, so it can pass along half-scrolled positions. Passing an invalid date string shows the default date as text, but the lists still scroll to old values. The picker should always hold and show one real, consistent date.

The year and month scroll listeners recompute how many days the month has and call dayAdapter.setVisibleCount with 28, 29, 30 or 31. They never touch the selectedDay field, though. So when the visible count drops below the current day, the field still holds, say, 31 while the list only goes to 30. I fix this where the count is set. Each branch that can shrink the list clamps selectedDay to the new count with Math.min. In the month listener that means the 30-day branch and both February branches. The 31-day branch needs no clamp. In the year listener only the non-leap February branch needs it. The month there is already February, so the day is already at most 29, and only the drop to 28 matters. Clamping is better than resetting to 1 because it keeps the user's choice as close as possible.

The day listener's comment says it runs on every scroll state change, unlike the other two, which act only on idle. That means it reads findFirstVisibleItemPosition while dragging or settling and can report days that were never chosen. I make it return early unless the state is RecyclerView.SCROLL_STATE_IDLE, to match the other listeners, and I update the comment.

In the method that takes a date string, a string outside years 1970 to 2099, the allowed months, or days 1 to 31 falls back to defaultDay. The comment admits that the selected* fields keep their old values, which start as 1990-01-01, so the lists scroll to those. The same thing probably happens in the else branch that uses defaultDay. Instead of setting the fields separately in each branch, I parse currentDay once after the branching. That way the fields always match the string, and the existing startYear clamp that follows still applies. This assumes defaultDay is formatted as year-month-day with dashes, which I need to confirm. A bad defaultDay would now throw while parsing.

Tests should cover several cases. Pick the 31st, then move to a 30-day month, and expect 30. Move from the 29th or later to February, and expect 29 in a leap year (2000 counts, 1900 does not) and 28 otherwise. Change the year from leap to non-leap while on February 29, and expect 28. Pass an invalid string and check that the lists land on defaultDay. Check that the day callback fires only once scrolling is idle.